If a user presses Back on the entry screen while it waits before moving on, HomeActivity still opens a moment later, even though the user has already left the app. Leaving the entry screen during the delay should cancel the pending move to the home screen.

Right now initData creates a local Handler and posts runnables on it, one of them after a delay, and those runnables open HomeActivity. The time value is 2000, probably the delay in milliseconds. Nothing keeps a reference to that handler, so once the activity is destroyed nothing can cancel what it posted. A Back press during the wait finishes ActionActivity, but the queued runnable still fires and starts HomeActivity anyway.

I'll keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything it posted. That covers both the immediate and the delayed path without tracking each runnable separately. I need a null check because the handler is only set inside initData, and it may not be reached on every path. The class comment should now say the forward only happens if the screen is not left first. A test should finish the activity before the delay runs out, then advance the main looper and assert that no HomeActivity start was issued.